The helper class that reports installed ad-network packages and computes library HMACs is hard to read. Its local variables and private helper have cryptic names (aAOD, libi, aloft, jLoc, addToC) that say nothing about what they hold or do. Anyone maintaining the native-library lookup across split APKs, the base APK and the extracted library directory has to reverse-engineer each name first. We want descriptive names throughout, with no change in behaviour. The method names that native code calls and the JSON output must stay exactly as they are.

The class does two jobs I need to keep in mind while renaming. cpp_aAOD walks a list of package IDs and keeps those for which getPackageGids succeeds, so the list it returns is really the set of installed packages. The larger method builds a JSON object and, when the fingerprinting map has a "lib" entry, collects Base64 HMAC-SHA256 values of matching native libraries. It looks in three places: split APKs whose path contains the ABI with dashes replaced by underscores, then the base APK at sourceDir, then nativeLibraryDir. The private helper addToC hashes a stream and stores the result under the entry name in the JSON object it is given.

The names get in the way of following that logic. "aloft" is the flag that records that a matching split APK was found, and it gates both the base-APK pass and the directory fallback. "libi" is the object that collects per-library HMACs. "jLoc" is the base APK path. "addToC" does not hint that it computes and stores an HMAC. I plan to rename these to installedPackages, libHmacs, foundInSplit, apkPath and putHmac. Each new name describes what the value holds or what the helper does, so the conditions read as plain statements, for example "if not foundInSplit and not doJar".

I considered renaming the public entry points too, since cpp_aAOD is just as opaque. I am leaving them alone. The cpp_ prefix suggests native code calls them by name, and changing the name would probably break that binding in a way the Java compiler cannot catch. addToC is private, so any caller must be inside this class, and the compiler will flag any reference I miss.

I am also keeping doJar as it is. It is overloaded: it first means "scan the base APK", and inside that branch it is reused to record whether the APK held a library for this ABI. The existing comment already explains this. Splitting it into two variables would be a logic change rather than a rename, so it should be a separate step. The JSON key "lib" and the entry names passed to the helper must stay byte-for-byte the same, because consumers of the returned string depend on them. The local names never reach the output, so changing them cannot alter it.

The edge cases to watch are all about not changing control flow by accident. The split-path loop sets the flag only on a path match, even if the jar then fails to open. The base-APK pass is skipped entirely when the flag is set. The directory fallback runs only when both flags are false. Each rename has to touch every read and write of its variable, including the one inside the comment-bearing if statement. The same kind of cleanup is probably worth doing in sibling helper classes that share these patterns, but that work stands apart from this class.

For testing, the important property is equivalence. Given a fixed secret and a fingerprinting map on a device or emulator, the returned JSON string should be identical before and after the rename. Ideally this is checked once with libraries in split APKs, once in the base APK, and once extracted to the native directory. cpp_aAOD should return the same installed subset for a known list that mixes present and absent packages.